ListenBookFragment calls its support-library Fragment API through short, unclear names. It uses g(bundle) to attach arguments, a(Bundle) as the create callback, n() to read arguments and q() to get the hosting activity. The other list fragments have the same problem. Please move this fragment onto the real lifecycle and accessor names, so it overrides the framework callbacks it means to and reads clearly to anyone maintaining it.

Today the static factory stores lgid and lbtupian in a Bundle and passes it through fragment.g(bundle). The overridden a(Bundle) calls super.a, reads the bundle back with n(), and fills listGroupId and bookImageUrl. Both loadPage, which builds the ApiCallback, and createAdapter, which builds the AudioAdapter, get their context from q(). Against the standard support Fragment these stand for setArguments, onCreate, getArguments and getActivity. If a(Bundle) does not really match onCreate in the Fragment class being compiled against, the arguments are probably never read and loadPage goes out with a null listGroupId.

I'll rename each call to its standard form and leave the behaviour as it is. The null check on the bundle stays, and so does the assignment to the listener field. The sibling fragments (MineHistory, TeacherClass, NurseryList, CommentList) and NurseryDirectoryView's pager adapter have the same problem, so they change the same way and every caller compiles against one Fragment API. BaseListFragment probably needs a look to confirm it now exposes onCreate. A test should check that a fragment built by the factory gets listGroupId and bookImageUrl back after onCreate, and that loadPage passes that id on.